The component that serves the mobile devices cannot reach the server's web services manager over the remote bridge, because the proxy offers no accessor for it. It needs one, as it has for the UHF manager, so that device calls get served remotely.

ProxyAppServer hands out typed proxies for the server's managers, and getUhfMgr is one of them. Each goes through createProxy with the interface class, the shared invoker and the session. There is no such accessor for the web services manager interface that the mobile-device side needs. Without it, callers cannot reach downloadAllData, loginWebUserAndRetrieveData, uploadCountTransactions and the rest remotely. The fix is to add one more accessor in the same style, returning a proxy of IWebservicesMgr, with the import next to it. I keep to the existing pattern rather than writing a separate client, so the calls get the same session and invoker handling as every other manager.

The interface and its server-side implementation have to exist and be registered where the invoker dispatches. That still needs checking in the server code. A test should log in through the started server, get the manager from the proxy and call it over the bridge against seeded data. It should check real results, and check that failures come back as error codes (-999 when a call failed), while the route assistant's calls throw.